On a landscape screen, the big-chart stock screen gives the chart too little room. The header, which shows the stock name, code and current price, takes up more of the screen height than it needs, and the chart is squeezed into what is left. The header should stay compact, and the chart should fill the remaining height so it is readable in landscape.

StockBigChartActivity shows a header with stockNameView, stockCodeView and currentPriceView, and puts the chart in chart_fragment_container below it. The complaint is about landscape: the chart gets too small a share of the height. Only the test side is in front of me, so the cause still needs a look. Probably the header's views are sized so they crowd the container, or the container is not set to take the leftover weight. Any layout fix belongs in the activity's layout resource, not the Java code.

To pin the behaviour down, I write a Robolectric test. I seed StockCache with a single StockQuote for SH600000 and create the activity through an intent. Then I measure the decor view at exactly 800 by 480 and lay it out, which gives a fixed landscape size without depending on device qualifiers. The check is that the chart container ends up taller than 240, half the height. I use that bound instead of an exact pixel value so the test survives small changes to the header's padding or fonts while still failing if the header takes half the screen or more. The test needs android.view.View for the measure specs.